Version checks in AliyWebActivity, and in the other web view and popup classes, compare Build.VERSION.SDK_INT against bare numbers such as 23. That hides which Android release each branch targets. The checks should name the release they mean while behaving exactly as they do now.

In AliyWebActivity the URL override branches on SDK_INT > 23 to match "platformapi" and "startapp" separately. The older onReceivedError runs its back press and "网络异常" toast only when SDK_INT < 23, so it does not repeat what the request-based overload does. That overload is annotated @TargetApi(23). Each literal 23 is Marshmallow, so I'll use Build.VERSION_CODES.M. That constant equals 23, so nothing changes at runtime. The strict > in the URL branch and the strict < in the error guard stay exactly as they are. This is a readability change and must not move any boundary.

The same cleanup applies across the project, since the other classes use the same literals. In those I map 24 to N and 18 to JELLY_BEAN_MR2. Any remaining bare SDK numbers in files I haven't gone through still need a look. A test, if any, should pin the boundaries: the URL path differs between 23 and 24, and the old error callback acts only below 23.